Sharing an exported meeting record by email from the export record screen can crash when no meeting record bean is loaded. The email share should still open, with a sensible default subject, instead of taking the app down.

In the email share path, the code saves the screenshot to a local file if it hasn't been saved yet. If that file exists, it calls ShareUtil.shareEmail with SHARE_TITLE and mMeetRecordListBean.getTitle(). Nothing guards mMeetRecordListBean. If the bean was never set, for example when the screen opens without the record extra or before loading finishes, getTitle() throws a NullPointerException. The existing "分享邮件失败" toast never gets a chance to show.

I'll compute the subject before the call. It is the bean's title when the bean exists, and SHARE_TITLE otherwise. That keeps the file-save and failure-toast logic unchanged. I'm falling back to SHARE_TITLE rather than skipping the share, because the screenshot alone is still worth sending. The bean's title could itself be null. shareEmail probably tolerates a null subject, but that still needs a look. Other places that dereference mMeetRecordListBean should get the same check. A test should open the share with a null bean and confirm there is no crash and that SHARE_TITLE is used as the subject.